BaseMainFragment still calls several short, unclear methods: W(), w0(), u1, and l()/x() on the Lottie view. None of these reads as the standard Fragment or LottieAnimationView API. As a result, the menu hook may never be called by the framework as an options-menu callback, and the class is hard to read or build against the real libraries. The fragment should use the ordinary framework calls for the host activity, resources, options-menu preparation and animation control. The intended behaviour stays the same: titles change only under MainActivity, the status bar is themed, and the guide bulb restarts with the right asset.

Right now the fragment gets its host through W(), passes w0() to ScreenUtils.getStatusBarHeight, overrides a method called u1(Menu), and drives the guide animation with mIcon.l() and mIcon.x(). From the surrounding use, these probably mean getActivity, getResources, onPrepareOptionsMenu, cancelAnimation and playAnimation. The naming is unclear, and the rest of this refactor is moving sibling fragments to the standard names: q2 becomes setHasOptionsMenu, c0 becomes getChildFragmentManager, and the EventBus wrappers become EventBus.getDefault(). If u1 is not the real callback, the upgrade/premium menu swap and the bulb animation never run.

I'll switch each call to its standard equivalent and leave the logic around it alone. I won't add a local helper that wraps the activity lookup. The instanceof MainActivity checks already cover a null activity in setTitleRes, setTitleText and the applyThemeColor branch. The direct getActivity().getWindow() call in onViewCreated assumes an attached activity. That should hold during view creation, so I'm keeping it. I still need to confirm that ScreenUtils.getStatusBarHeight accepts Resources, since I'm replacing its w0() argument with getResources().

Renaming u1 to onPrepareOptionsMenu changes which method subclasses must override. Any subclass of BaseMainFragment that overrides u1 or calls super.u1 needs the same rename, or its @Override will break. MirrorFragment extends this class and is being updated in the same sweep, and the other subclasses still need a look. The super call has to stay first so the base ToolbarFragment preparation still runs. In the animation block, the order stays cancel, then the optional dark asset via setAnimation("guide/home_bulb_dark.json"), then play, so the dark theme never plays the old asset.

A test should host a BaseMainFragment subclass in MainActivity and in another activity. It should check that setTitleRes and setTitleText only change the title under MainActivity. It should also confirm that invalidating the options menu reaches onPrepareOptionsMenu, which swaps the upgrade item in for non-subscribers and restarts the bulb animation. Under a dark theme the animation should use the dark bulb asset, and under a light theme it should keep the action view's own animation. Finally, it should verify that the status-bar spacer height matches the status bar height.